On the add-assignment screen, entering an experience reward too long for an int crashes the activity. The screen should mark the field as an error and save nothing. A validation failure should not leave the database connection open. Leaving the screen before the service has connected should still drop the pending bind. A queued resend should not fire after the activity is destroyed.

Right now onStop unbinds only when mBound is true. mBound is probably set only once the connection callback runs. So if the activity stops while the bind from onStart is still pending, nothing unbinds it and the connection leaks. I plan to call unbindService unconditionally and clear mBound, the same way the user list and main screen activities do. The save path has two problems. Integer.parseInt on the exp text throws NumberFormatException for values beyond int range, for example 99999999999, which takes the activity down. Also, the early return for an empty name or text leaves dba open. I'll catch the exception, call setError on expText with R.string.error, close dba and return. Clamping the value, as AddTask does, is the other option, but here an explicit error seems clearer to me. onDestroy should also remove resendRequest from the handler, guarding against null, so the runnable can't run after teardown.

The test should check that a too-large exp leaves the activity open, puts R.string.error on the field, and that a valid save afterwards still works.